The permission checks in the permissions page and the doors page read the mask from BLEPermissions.peekPermissions with bare literals like 1 and 2. The comments disagree on how the bits are numbered, and "location" really means background location. I want these checks to use clear, shared names so the routing to DOORS and the settings prompt are easy to verify and hard to break. Behaviour must not change.

Right now checkPermissions tests the peeked mask with (permissions & 1) for Bluetooth and (permissions & 2) for what it calls hasLocation. If both bits are set it jumps to "DOORS". If only Bluetooth is set and askedBackgroundPermission is true, it takes the next branch. The doc comment calls these "bit 1" and "bit 2". PageDoors.checkHardware tests the same Bluetooth bit and calls it "bit 0". Those literals tie every caller to the mask's layout. The second bit also reads as plain location, when the background request it drives is for background location.

I'll give the bits names in BLEPermissions, HAS_BLE_PERMISSION and HAS_BACKGROUND_PERMISSION, and use them wherever the mask is tested. I'm not adding per-page constants or helper methods, so there is one source of truth. I'll rename hasLocation to hasBackgroundLocation and reword the comment around the names instead of bit positions. PageDoors gets the same treatment, including its popup command and its door status literals. I still need to confirm that the constants equal the old 1 and 2, otherwise routing changes. A test should check masks 0, 1, 2 and 3 against the expected branch, with askedBackgroundPermission both true and false.